The background mail sync test only checks that a folder refresh stores the account's folder tree. Nothing verifies that a poll then picks up the new mails in the inbox. The test needs coverage for that too. The mock mail server should also be able to serve folder trees and folder mail lists that any test can reuse, so each test does not rebuild that JSON by hand.

Right now RefreshFolderWorkerTest has its own private folder(name, type) helper that builds a folder JSON with a quota of one unread, two total and zero new messages. MailServer only answers requests through the lambda it is given and serves the account info. To test a poll I also need a mail list for a folder, in the shape the Mail REST API returns. That means a header object with mailURI, mailBodyURI, attributes, security and mailHeader. I'm moving both builders into a companion object on MailServer so tests can import them statically. This fits better than another private helper in one test class. I'm also setting the folder quota to one new message. A poll probably checks newMessages, and zero could make it skip the inbox. The mail is marked new and unread, with internalDate and date set to the current time, because a poll may filter by age.

The test refactor moves the WorkerParameters construction into a params(vararg) helper. Then both RefreshFolderWorker and PollWorker can be built from it. The synthetic lambda's count, fields and filter parameters become nullable, probably because the poll path calls it without them. The test should assert that the folder tree is stored. It should also assert that the inbox mail with the given subject turns up after the poll.